The new home fragment calls the status bar helper and the event bus through one-letter methods (`h`, `g`, `d`, `i`, `k`). Nobody can tell from reading the code what each call does. This makes the fragment hard to review or change without breaking event delivery or status bar styling. The calls should read as what they do: make the bar translucent, switch it to light mode, get its height, register, unregister. Behaviour must stay the same.

Today, when the fragment becomes visible it calls `QMUIStatusBarHelper.h` and then `g` on the activity. `onViewCreated` sizes `homeTopView` from `d`. `onCreateView` looks up `typesBySubscriber` and only calls `i` on the default `EventBus` when this fragment is not yet a subscriber. `onDestroyView` calls `k` every time. From their use, these map to `translucent`, `setStatusBarLightMode`, `getStatusbarHeight`, `register` and `unregister`. I'll switch to those names and keep the same order: translucent first, then light mode.

The same renaming is needed in `MeetHomeFragment`, `HomeFragment`, `TopicListActivity`, `ActivityCityActivity` and `ConversationActivity`. In all of them but `TopicListActivity`, `EventBus.b()` also becomes `getDefault()`. This fragment already calls `getDefault()`, so only the method names change here. Doing every file at once avoids a mix of both styles across the project.

I keep the guard before registering, so a second `onCreateView` on a fragment that is still registered does not register it twice. I also keep the unconditional unregister, as the comment says. I still need to check that the `typesBySubscriber` field is reachable under the named API.

A test should pin down that:
- becoming visible leaves the status bar translucent and in light mode;
- `homeTopView` gets the status bar height;
- rebuilding the view keeps exactly one subscription, so `@Subscribe` handlers run once per event.